The injector for OwnerLiveInfoLayout fills its RoomFrameServiceProvider field through `a.k` from an unrelated dialog library. Nothing about that helper shows it performs an ARouter provider lookup. The field should come from ARouter's normal provider lookup, as the other injectors do, so the layout reliably receives the live-room frame service.

Right now `inject` casts the target to OwnerLiveInfoLayout. It then sets `_roomFrameServiceProvider` from `a.k(RoomFrameServiceProvider::class.java, "null cannot be cast…")`, where `a` is imported from `com.kongzue.dialogx.dialogs`. I can't tell what that helper does, and a dialog package is an odd place to resolve a routing service. I'll replace the call with `ARouter.getInstance().navigation(RoomFrameServiceProvider::class.java)` cast to RoomFrameServiceProvider and drop the dialogx import. ARouter is already imported here.

The cast stays non-null on purpose. If nothing is registered, injection throws, which matches the existing comment that the field is never assigned null. HomeLivePagerMineFragment's and MainActivity's injectors carry the same `a.k` call and get the identical fix so all three stay consistent. A test should confirm that injecting a layout with a registered provider assigns that exact instance. It should also confirm that an unregistered provider fails instead of leaving the field null.